Dragging the progress bar on the player screen does not move playback to the dragged position until the drag finishes, so the user gets no live seek feedback. The player should seek continuously as the bar is dragged. The screen also needs to receive the view model's events as typed player actions rather than as untyped objects.

Right now the drag-end handler seeks `exoPlayerController.player` to `_playStampUiState.value.currentPosition` and then calls `startUpdatingUiState()`. While the drag is in progress, the UI state is updated but the player itself is not. The private `seekTo(duration)` probably does relative skipping, so it doesn't fit. I'll add a small public method that seeks the player to an absolute position in milliseconds, and the screen will call it on each drag change. It only seeks. It shouldn't restart the UI update loop, because the drag-end path already does that.

Separately, `getEventFlow()` returns `Flow<Any>`, which forces the collectors to cast. I'll narrow it to `Flow<PlayerAction>`, assuming `eventChannel` only ever carries `PlayerAction`. I still need to check that every send site emits that type. The screen's collector and the slider callbacks have to change too. A test should confirm that calling the new method forwards exactly the given position to the player's `seekTo`.